When the glTF exporter writes an external file such as a buffer or texture, it builds the path itself from the save file's directory. Instead, the file system behind the save options should decide where the file goes, next to the saved file. That way custom or in-memory file systems receive a plain relative name.

Right now writeExternalFile in GltfExporter starts from ".". If saveOptions has a non-empty file name, it swaps that for the save file's directory. It then joins that directory with the resolved file name using PathUtils.combine and passes the full path to saveOptions.createStream. An empty name still becomes the save file's base name plus ext. The trouble is that the exporter makes a directory decision that belongs to the file system. A file system that already resolves names relative to the saved file ends up with the directory applied twice, or gets a path it doesn't expect. So I'll pass only filename2 to createStream and let the file system put it beside the saved file.

The URI the method returns is already the relative name, so it stays the same. createStream may throw IOException, so the method now declares it. GltfSceneWriter's helper gets the same throws clause, and I still need to check the callers for how they handle it. A test should save with a file name in a subdirectory and assert that createStream receives only the bare name. It should also check that an empty name still turns into the base name plus ext.